When I save a screenshot and pick a format other than PNG in the save dialog, that choice should stick. Later screenshots from the toolbar button go straight to the same folder and should use the format I chose, for example JPG. They should not fall back to PNG. Screenshots must come out consistent and predictable.

The screenshot test opens the save chooser, checks that it starts in the remembered folder, and approves the name "screenshot" with no extension. It then waits for screenshot.png. A second click on ssButtonMask is expected to write screenshot1.png directly, with no dialog and full 1920 width. The test only ever covers the default filter, so nothing checks that a filter the user selects is honoured. Nothing checks that it carries over to the quick saves either. I want the format chosen in the chooser to decide the first file's extension. I also want it remembered for the direct saves that follow.

I'll strengthen the test by selecting the second choosable filter, getChoosableFileFilters()[1], before approving. That index probably corresponds to JPG, which I still need to confirm against how the filters are registered. After approving, the test should expect screenshot.jpg. Then it should expect screenshot1.jpg, read back as an image 1920 pixels wide. The existing check stays as is: a pre-made screenshot3.jpg still leaves getSSName returning "screenshot2". The production side probably needs to store the chosen extension alongside the folder and reuse it for the quick saves.